The client tools don't agree on the argument names they pass to the permission-prompt and settings-listing types. Bookmarks uses promptTitleRes, promptMessageRes and nameRes, while other tools use different names for the same fields. The search-bookmarks tool should use the same names as the permission mode and settings listing definitions, so it compiles and stays consistent with the other tools.

Right now SearchBookmarksClientTool builds ClientToolPermissionMode.Ask with promptTitleRes, promptMessageRes and nameRes. It builds ClientToolSettingsListing with nameRes, descriptionRes and iconRes. The Ask data class declares promptTitle, promptMessage and promptAction, so these named arguments don't match and the file won't compile against it. I expect the settings listing has the same problem; its declaration probably uses name, description and icon, and I should confirm that. I'll rename the arguments to match and keep every resource reference exactly as it is. The bookmarks name string fills the promptAction slot.

I'm renaming at the call sites rather than adding aliases or secondary constructors to the shared types. The tools have drifted in several directions, and aliases would just preserve that drift. The downloads, switch-to-tab, find-in-page, history and bookmark-tab tools need the same renames, and I should search for any others. A test could assert that this tool's permissionMode is Ask with the expected string IDs and that its settingsListing is in the SEE section.